SyncCallback's method names are backwards: the response body on success arrives in a method called onSyncError, and failures arrive in onComplete. The interface's own doc says onComplete reports a bookId. This misleads everyone who writes or reads a request callback. The names should say what each method receives.

SyncCallback declares onComplete(int status, String message, String bookId) and onSyncError(String errorMessage). In practice the HTTP helpers pass the response body to onSyncError, and pass the error code, message and response to onComplete. So in PracticePresenter the paragraph list gets parsed into ParagraphBean inside a method named "error", and view.onError is called from "complete". BookRequests even carries a comment explaining this split, which shows the names no longer explain themselves. I am renaming the methods to onSuccess(String response) and onError(int code, String message, String response) and rewriting the interface doc. The argument order stays as it is, so existing bodies keep working unchanged. Only the method names and the interface doc change, and the comment explaining the split can go.

Since this is an interface rename, every anonymous SyncCallback must be updated in the same change, or the build breaks. That includes PracticePresenter, PresenterFacade, BookRequests, ReChargeActivity, BookCircleApi and the other implementers, plus whatever invokes the callbacks, which probably lives in HttpRequests and TeacherApi. Those still need a look. A test should check two things. A successful request should reach onSuccess with the body. A failed request should reach onError with the code and message, and the third argument should be "" or fixed text when the request itself failed.